The shared callback class `io.grpc.okhttp.internal.e_2` has a meaningless name. Call sites like `AgreementCallback`, and the fragments that build it with an integer mode and an owner, are hard to read and search. Rename it so its purpose as a multi-mode callback is clear, with behavior unchanged.

Today `AgreementCallback` builds `new e_2(9, this)` and assigns it to `agreementActivity.checkListAdapter.presenter` when the check list is non-empty. The same class shows up across the app with different integer modes: 10 in `SchemeActivity`, 11 in `MujiBaseFragment.getAccount`, 12 in `GlobalCouponFragment`, and 13, 15, 18, 21, 22 and 23 elsewhere. It is used as a `LoadCallback`, a `GiftListener` and a request callback, so the integer picks the behavior. The name `e_2` says none of this, and `UnlikeRunnable2` reaches into a field called `d`. I'm renaming the class to `MultiPurposeCallback` and that field to `owner`. I'm leaving the mode-int dispatch alone, because splitting it into separate classes would touch every branch at once.

Every import, declared type and constructor call has to move together. Some are fully qualified, as in `MyShopTabFragment` and `HemmingSettingListFragment`, so import fixes alone won't catch them. I'll search for `e_2` and for uses of `.d` on the holder across the project. The mode numbers and arguments stay exactly as they are. Compilation is the main check. A test should confirm that mode 9 still drives the agreement check-list path.